When an error dialog in the prepaid card recharge screen is dismissed with the Back key, the next error shows the old message again. Error dialogs should show the current message every time, however they were closed.

In PrepaidCardRecharge, the DIALOG_SHOW_ERROR and DIALOG_SHOW_PAY_ERROR alert dialogs call removeDialog only from their button click listener. The existing comment says this is so the next showing would not reuse the old text. Activity-managed dialogs are cached after creation. So if the user cancels with Back instead of tapping the button, the cached instance survives. The next showDialog then reuses it with a stale message. The fix is to give each builder an OnCancelListener that makes the same removeDialog call. I prefer this to rebuilding the text in onPrepareDialog because it keeps the existing remove-and-recreate approach.

The same pattern exists in many other activities, including PayForTicket, WeatherActivity, the flight screens and the member screens. I apply the identical listener across them. Some button handlers also call finish() or callHotPhone(). For those the cancel path should only remove the dialog, not repeat those actions. A test should raise an error, press Back, trigger a second error with different text, and check that the new text appears.